The coroutine state machines in ReleaseUpdater report "call to 'resume' before 'invoke' with coroutine" through the helper `up0.j`. It is unclear what that helper does, and it is not plain that the misuse actually fails. Resuming a coroutine before invoking it should fail loudly and visibly with that message. Every class built this way should behave the same, so the contract is plain when reading the code.

In ReleaseUpdater, each guard branch for a premature resume passes the message to `up0.j` and then either returns null or sets `result = null`. The name `up0.j` says nothing about its effect. Because a null return or result follows it, it probably does not always throw, and so a misuse could carry on silently with null. I want these branches to use Kotlin's standard `error(...)`. It throws an IllegalStateException with the same message, and anyone reading the code knows that at once. I am not writing a new helper or keeping `up0`, because the standard library already expresses "this state is illegal" exactly.

`error` returns Nothing. The `return null` and `result = null` that follow it become unreachable. I am leaving them in for now to keep the edit mechanical, and I accept the compiler warnings. Several of these branches sit inside `if (started) { if (!started) ... }`, so the inner check can never be true anyway. The branches in the `else` arms, as in JobRunner, are reachable. The same replacement applies to SliderSync, ReleaseNotesLoader, PromptGate, JobRunner, StartupTask and the other classes built the same way, and I still need to check for any remaining uses of `up0.j`. A test should resume a reachable branch before invoke and assert that it throws IllegalStateException carrying the exact message.